The book-detail and download-options dialogs' button labels don't work the way the settings screen's do. Their RowScope label bodies go through the same singleton lambda casts, but they lack the settings screen's Function3 wrapping. The dialog buttons should render their labels reliably, just as the settings screen buttons do.

The settings-screen singleton bodies already get around one problem. composableLambdaInstance casts a RowScope body to Function3 by arity, and a composable lambda value reads as arity 2 there. The file handles this with a private `row` helper that wraps the body in a plain three-argument function. The dialog bodies have the same problem. DialogsKt1, DialogsKt3 through DialogsKt7 and DialogsKt11 are still typed as bare `@Composable RowScope.() -> Unit` values. ComposableSingletons.DialogsKt hands them to composableLambdaInstance and casts the result to Function3<RowScope, Composer, Int, Unit>, so those dialog buttons probably fail when the labels are invoked.

I could copy the wrapper into the dialogs bodies file. I'd rather have one helper, because the cast trick is subtle and two copies could drift apart. So I'm changing `row` from private to internal, and the dialog RowScope bodies will call it. The non-RowScope ones, DialogsKt2 and DialogsKt8 through DialogsKt10, stay plain `@Composable () -> Unit`. A test should open both dialogs and check that each confirm and dismiss button label renders without a cast failure.